When I edit a song in the free chord editor and the first line of the text is a chord line, the saved chord text should mark those chords in bold, the same as on any other line. The save test currently starts its text with an empty line, so it never checks this case. It should cover a chord line at the very start, because that is how most users type a song.

The save test for ActionBarEditarCifraGratuito types the text into edit_text_chord and clicks menu_save. It then checks three things: the chord_saved_message dialog, that the song is stored as SongKind.edicao, and the exact text returned by ChordDao.loadChord. Both the typed text and the expected text begin with a newline. That leading empty line probably worked around chord detection that only looked at lines after a line break. If so, a chord line at position zero was never tagged with <b>, and the test could not catch it.

I want the test to start straight with "A  D  E", followed by the lyric line, and to expect "<b>A</b>  <b>D</b>  <b>E</b>" at the very start of the stored text. The lyric line and the trailing newline stay as they are. I am keeping the exact-string comparison instead of loosening it, so it also shows that nothing is added or removed around the first line. The code that marks chords still needs a look. The first line and the last line, which has no following newline, are the edge cases it has to handle. The rest of the test, the dialog's positive button and the idle on the looper, stays the same.